The callback handler that wires search, similar-pictures, theme, server-data, recommendation, custom-tab and bottom-sheet inset callbacks does not build against the real AndroidX libraries. It calls LiveData, ViewModelProvider, CustomTabsIntent.Builder, WindowInsetsCompat and Insets through short member names that those classes do not expose, so the module cannot compile and none of these flows can run or be tested. It should use the libraries' real public API while keeping each callback's behaviour, messages and statuses exactly as they are today, so search results, errors and insets keep reaching the screen.

Right now this handler pushes values into LiveData with calls like `m(...)` and `j(...)`, observes with `f(...)`, fetches a view model with `a(...)`, builds a custom tab with `Builder().a()`, reads insets with `e(7)`, `e(32)` and `h()`, and reads `Insets` through `a`, `b`, `c`, `d`. None of those are members of the AndroidX types involved, so the class does not compile. The repositories it writes to (`SearchRepository.searchResult`, `SimilarRepository.similarResource`, `ThemeRepository.themeInfo`) are `MutableLiveData` fields, and `ApiService` gains `search` and `getServerData`, so the surrounding pieces now exist with real types. This file is what still blocks the build.

The mapping follows from what each call does. The synchronous publishes in the search, similar and theme callbacks become `setValue`. The one in `refreshServerData` becomes `postValue`, because there the loading state is posted before the request is enqueued rather than set directly. That is a different method, and I keep the distinction instead of folding everything into `setValue`. The recommendation path becomes `ViewModelProvider.get(RecommendViewModel.class)` followed by `observe(activity, new RecommendObserver(...))`. Both custom-tab branches call `Builder().build()`.

For insets, `getInsets(7)` and `getInsets(32)` keep the same numeric type masks, and `getSystemWindowInsetBottom()` replaces `h()`. The `Insets` fields become `left`, `top`, `right` and `bottom`. I have to be careful with the order here: the old `a` is what feeds the left padding and left margin, `b` feeds the top margin and the behavior's `w`, `c` feeds the right side, and `d` is the gesture inset stored in `m`. The behavior's own single-letter fields (`w`, `v`, `p`, `q`, `s`, `t`, `u`, `m`) are unclear names, but they are not what breaks the build, so I leave them alone.

One type issue needs care. `setValue` is protected on `LiveData` and only public on `MutableLiveData`. The two places that hold `searchResult` in a local typed as `LiveData` therefore have to be typed as `MutableLiveData`, or the call won't resolve. The recommendation local can stay `LiveData`, since `observe` is public there. The existing logic stays as it is. The failure path still leaves the message null when the throwable is null. The missing-response and missing-data branches keep their own messages, "Null request response" and "No data available", each with a placeholder `SearchResult` that carries only the query text.

Other pieces have to line up with this. `TypedObserver` and `ThemeObserver` publish through `setValue` on the same fields. `RecommendViewModel` exposes `recommendData` as a `Lazy<MutableLiveData<...>>`, which is why `.getValue()` is still called on it. `RecommendViewModelFactory` must take the application, the id and a count, which matches the `new RecommendViewModelFactory(application, value, 1)` call here. The remaining callers of the other handler types probably need the same treatment, and I'll check them while building.

A test should drive the type 3 search handler directly against a real `SearchRepository`. Given a null response, it should pin ERROR with "Null request response" and the query "cat" as keywords. Given a response whose data is null, it should pin "No data available". Given `onFailure` with an `IOException("offline")`, it should pin ERROR carrying "offline". For a found result, it should pin that the value eventually becomes SUCCESS with the query attached and that `history()` holds the query. Because the save runs off the main thread, that test has to idle the main looper in a bounded loop rather than assert immediately.